In AccountJobsTest, several tests start the app from its launcher the same way. Each one builds and shows SplashActivity, settles the looper for 300, and then waits five seconds so the splash can move on. These same three lines are copied in three places. When the splash's timing changes, every copy has to be fixed by hand, and the tests read as plumbing instead of steps. I want that start-up to happen in one place, with no change to what the tests do or check.

Right now the three-line start-up appears three times in AccountJobsTest. It shows up twice in guideOnTheFirstRunLeadsToTheLogin: once for the first run that reaches the guide, and once for the next start that should skip to LoginActivity. It appears once more in the test around pushAlias, which checks that a restart after logout lands on the login. Each copy calls Robolectric.buildActivity(SplashActivity.class).setup().visible(), then AppRun.settle(300), then AppRun.wait(Duration.ofSeconds(5)). Nothing differs between the copies. They are plain duplication, and the class already pulls similar steps into private static helpers such as startLogin.

I'll add a private static helper next to startLogin. It holds the same three calls in the same order, and each copy becomes one call to it. I'm deliberately not folding the following open(...) assertion into the helper. The target screen changes from call to call: GuideActivity on the first run, LoginActivity afterwards. That check also reads best at the call site, where it tells the reader what the test expects. I'm also not making the delay a parameter, because every caller uses the same values. The behaviour has to stay exactly as it is: the same settle and wait amounts, and the helper is still static like its neighbours. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their meaning. Other tests in the class might start the splash differently, and I should still check them before calling this complete.